When a call placed from a contact's page ends badly (busy line, declined, failed), the contact page shows nothing, so the user can't tell why the call didn't go through. Show that outcome in the page's status line, once only, not again when another contact page opens later.

Today OneContactFragment observes only getViewModel().events, which carries request results through ContactCallback kind 1. The call-end message already lands in CoreHelper.getCoreContext().liveData; the busy test checks for "The line is busy" there. Nothing on the contact screen reads it, so the message just sits in that shared LiveData. I'll observe that LiveData with the fragment's view lifecycle owner, reusing the same ObserverWrapper and ContactCallback pattern with a new kind 2 instead of writing a separate observer class. The callback calls fragment.showStatus with the string.

The catch is that LiveData replays its last value to every new observer, so a contact page opened afterwards would show a stale "busy". After showing it, the callback clears the value to "" and ignores empty strings. The ContactCallback doc comment needs kind 2 added. A test should make an outgoing call get a busy reply, then check that the text appears in the visible window rather than just in the LiveData.